The currency calculator no longer builds against the current asset model. It reads a precious-metal auto-valuation config from the asset under a name and type the asset no longer has; the asset now carries a metal holding. It also calls small helpers that are not defined anywhere: case-insensitive string comparison, trimming, a currency's exchange rate by symbol, and the failure for an unmatched enum case. I want it to compile and keep its behaviour. A valuation record should still count as the auto-valuation record when its id matches the holding's, and should take its date from the holding's last sync.

Two methods here look at the asset's precious-metal auto-valuation. The first returns true early in one case. Otherwise it takes `currencyFormat.id` and compares it, ignoring case, with the config's `recordId`, or with null when the asset has no config. The second starts with a null instant and lets the config's `valuedAt` win only when the config belongs to this record. If it does not, `recordedAt` must be non-null, or `getClass` throws. Both read `asset.autoValuationConfig` typed as `PreciousMetalAutoValuationConfig`, but the asset now exposes `preciousMetalAutoValuation` as a `MetalHolding`. So I point both reads there and keep the local variable name, which leaves the surrounding logic untouched.

`MetalHolding` does not yet offer the two names this code reads. I am giving it `recordId` from its auto-valuation record id and `valuedAt` from its last sync time, and I am also exposing the last price per gram in CNY for other readers. Taking the valuation date from the last sync is an inference and should be flagged as one.

The calls to `StringUtils.o0` and the other helpers have no definitions. I could rewrite each call site, but it is less churn to add small nested classes that delegate. One goes to Kotlin's case-insensitive `equals`, one to `trim`, one to `CurrencyRegistry.getExchangeRate`, and one throws `NoWhenBranchMatchedException`. One edge case needs care: Kotlin's `equals` treats two nulls as equal, so a null `currencyFormat.id` against an asset with no holding probably still counts as a match, just as before. Tests should pin down four things. A record whose id matches the holding's record id, even in a different case, is recognised and gets the sync instant. A non-matching record falls back to its own `recordedAt`. An asset without a holding does not throw when `recordedAt` is set. And the rate helper returns the registry's value.